The businessCardSaved test decides that the cropped business card has been uploaded and displayed by waiting for the hint text in tv_card to become empty. That tells us the hint was cleared. It does not tell us the card image is showing. The test should wait for the card image itself to change, so that it checks what the user actually sees.

At the moment the test opens PageCardActivity, taps btn_card, goes through the camera and crop steps, and then polls until the TextView tv_card holds no text. Once that happens it taps tv_right and waits for the backend profile to contain "businessCard". The trouble is that an empty tv_card only means the hint went away. It says nothing about the upload finishing or the cropped image reaching the screen. The check probably also depends on layout details of the hint that could change.

My plan is to look up the ImageView iv_card before any taps and store its current drawable. After the crop I wait until getDrawable() returns a different object. I compare by reference on purpose, because the new image comes as a new drawable, and any non-null initial placeholder will also count as "before". If the screen begins with no drawable at all, a null-to-image change still satisfies the condition. With TextView no longer used, its import goes away. Everything after this point stays as it is: the freshTaps call, the tv_right click, and the backend assertion.